Two local variables in AnalyzeVideoActivity break the project's Java naming conventions. The loop variable tempANlayser is misspelled and oddly capitalised, and the local ExecuteEndTime in the playback timing code starts with a capital letter, so it reads like a type. Rename both to conventional lowerCamelCase names so the code is easier to read and stops drawing style warnings. Behaviour must not change.

The loop that copies currentFrameAnalyserArrayList into analyserBeanList names its element tempANlayser. That name has a typo, inconsistent casing, and a vague "temp" prefix. I'll call it analyser, which matches the element type and the list's contents. In the playback loop, ExecuteEndTime holds SystemClock.uptimeMillis() after a frame is processed, and executeStartTime is subtracted from it. The capital E breaks lowerCamelCase and doesn't match its partner, so executeEndTime is the natural name.

Both are purely local renames. The only references are the adjacent uses: the call to Util.convertAnalyser2AnalyserBean inside the synchronized block, and the subtraction that produces currentFrameExecuteTime, which is compared against PLAY_TIME_PERIOD. Those are the only other places to update. I still need to check that no other local named analyser or executeEndTime is already in scope in those methods, so the new names don't shadow or clash with anything. Since behaviour doesn't change, existing tests only need to keep compiling and passing. No new test is needed.